Saving an existing outgoing document fails with a null pointer error when its drafter has no transfer record. The update should still commit in that case, as the separate update path already allows. Generating the red header also fails when the document type has no red-header template. It should be treated as an empty header instead of aborting the operation.

In saveDocumentSend, the update branch calls dao.updateDocumentSend and then, with no check, sets content and contentPath on documentTransact and passes it to dao1.updateDocumentTransact. When the drafter has no transfer record, documentTransact is null and the save throws after the document row has already been written. The other update method further down fetches the record with getDocumentTransactByDocIdAndDocTypeAndUserId and guards it with a null check. Its comment even says this behaviour differs from saveDocumentSend. I'll use the same guard in saveDocumentSend so that a missing record is skipped and the document update still commits. Once both paths behave alike, that comment is out of date, so I'll reword it to say "as in" saveDocumentSend rather than "unlike".

In the red-header code, redhead is taken directly from documentType.getRedheadContent(), and the following steps replace "{文号}" in it. A type with no template gives a null there, and that replacement fails. Wrapping the value in StringUtils.defaultString turns null into an empty string, so the header simply ends up empty. I still need to confirm that StringUtils is imported in this file. Tests should save an existing document whose drafter has no transfer record and check that it persists. They should also render a header for a type with a null template.